Several log calls in the glide background loading of IxreNoItemView, and in many other classes, pass the log level as the bare number 6. From the call it is unclear which severity that means, and it may not match these informational messages. The calls should use the SDK's named info log level, so the severity is explicit and consistent across the codebase.

In IxreNoItemView, the CustomViewTarget callbacks onLoadFailed and onResourceCleared call LoggerHolder.log with 6 as the first argument, then LogTag.DEFAULT.name, a message, null, the file name, the method name and a line number. The same hard-coded 6 appears in OperateManager, AndroidProviderImpl, WebRuntime, SchemeManager, TmCookieManagerLocal and other classes. A bare 6 hides the intent. If it reaches something that reads levels the Android way, 6 is the error level, which would overstate routine messages like "background cleared". I can't confirm how the logger reads it, or whether BriretixSdkDef.kLogLevelINFO has the value 6. That still needs a look, because if the values differ, filtering and output change at runtime, not just readability.

The SDK already defines named levels in BriretixSdkDef, so I'll use kLogLevelINFO and import it rather than add a local constant or wrapper. The change is mechanical in every file, and the other arguments stay as they are. A test, or a grep check, should confirm that no LoggerHolder.log call is left with a numeric literal level, and that these two Glide callbacks log at the INFO level.